The per-ayah bottom sheet menu still depends on the old reader and model packages. It uses the old digit helper object, the old colour enum, and the flat surah model. The rest of the app has moved to the newer reading-theme enum, the newer Quran model package, and the renamed utilities object, so this menu no longer fits. Bring the menu in line with those shared types. It should look and behave exactly as before: the same theme per reading mode, the same title format, the same tinting for bookmark, favourite, note and share.

Right now `BottomAyatMenu.create` takes a `ReaderColor` and the `Bookmark`, `Favorite`, `Note` and `Surah` types from `quranmodels`. It formats its title with `Functions.localizeDigits`. From the colour it picks one of three bottom-sheet styles: Paper, Dark, or White as the fallback for anything else. It then asks the colour for a background drawable, a title text colour, an action text colour, a divider drawable and an icon tint. The title is the surah number, a colon, then the ayah number with localized digits. The surah number falls back to `surahNumber` when `surah` is null.

The need is a migration, not a behaviour fix. The app's reading theme is now `app.quran.menu.ReadingTheme`, the models live under `app.quran.model`, and the helper object is `AppUtils`. Callers that hand this menu the new types cannot compile against the old signature. I want this file to speak the new vocabulary with no visible change.

The simplest mapping is one for one. `ReaderColor` becomes `ReadingTheme`, and the `when` keeps its PAPER and DARK branches with `else` going to White. `Functions.localizeDigits(x, false)` becomes `AppUtils.toArabicDigits(x, false)`. I keep the same boolean argument, on the assumption that it means the same thing. That is worth checking in `AppUtils`, because a flipped meaning would quietly change the title digits.

The theme accessors have different names on `ReadingTheme`. Background maps to `getBottomSheetCorner()`. Title colour maps to `getBottomAyatMenuHeaderColor()`, action text to `getBottomAyatMenuItemTextColor()`, and the divider to `getBottomAyatMenuItemLineColor()`. Icon tint maps to `getAyatMenuIcon()`. The divider is still loaded through `ContextCompat.getDrawable` and then mutated, so the new line accessor has to return a drawable resource and not a colour resource, despite its name. I need to confirm that before relying on it. I also need to confirm that the icon accessor returns something `getColorStateList` accepts.

I could have wrapped the new enum in a small adapter that exposes the old method names. That would leave two vocabularies alive, and the wider codebase is clearly moving off the old one, so I call the new accessors directly.

The one structural change is the surah number. The new `Surah` no longer exposes `number` directly. The id sits on `surahBase.surahId`, so the title expression becomes `surah?.surahBase?.surahId ?: surahNumber`. The extra safe call matters: if `surahBase` can be null, the title should still fall back to `surahNumber` and not crash. I should also check that `surahId` is the same 1-based surah number the old `number` held, so surah 2 still reads "2". The highlighted-state tints still use the fixed bookmark, favourite and note colours when the matching model is non-null. Share always uses the plain icon tint.

Tests should pin down three things. Each `ReadingTheme` value should pick the expected style, with anything other than PAPER and DARK falling to White. The title for surah 2, ayah 255 should be "2: " followed by localized 255, both with a populated `Surah` and with a null one. The icon tints should switch correctly on bookmark, favourite and note presence. Call sites that build this menu need updating to pass the new types, and the old `ReaderColor` usage elsewhere still needs a look.